The stroke analyzers are being moved onto a renamed core API: the stroke, behavior, animator and history calls they use are getting new names. FloorStrokeTool still uses the old names for reading the stroke group, attaching its floor behavior and registering the floor with the animator. It needs to follow the new API so the project builds and floor strokes keep working the way they do now.

Right now FloorStrokeTool gets its StrokeGroup from stroke.getStrokeGroup() in both getConfidence and analyze. It attaches the Floor with line.addBehavior(floor) and hands it to the animator with addSimulation(floor, 4). The sibling analyzers (SunStroke, RubberStroke, SpringStroke, SegmentsStroke) are moving to stroke.getLastGroup(), setBehavior and animator.addElement. To stay consistent I do the same here: getLastGroup() in both methods, line.setBehavior(floor), and dispatcher.animator.addElement(floor, 4). The priority 4 stays, and so do the confidence thresholds and the middle-point choice.

One thing I want to check is whether setBehavior replaces any existing behavior where addBehavior appended one. A freshly created line probably has none, so nothing is lost. The floor still takes its masses from animator.elements. I should also check that this field still exists, since SunStroke and SegmentsStroke read animator.masses. A test should confirm that a horizontal stroke still produces a Floor that is attached to its line and registered at priority 4.